The person-picker callback in Bill uses single-letter parameters `c` and `v`, and its comment even talks about "when c is false". That makes it hard to see that guests update only on a confirmed pick. Give these meaningful names so the intent is obvious, without changing behaviour.

When the person dialog reports a value, the lambda passes `c`, `v` and `formValue` on to `onPersonPicked`. That method sets `guests` from `v` only when `c` is false, then calls the dismiss listener if there is one, either way. The names hide what the flag means, and the comment says "when c is false", which is nearly meaningless. I'll rename `c` to `cancelled` and `v` to `value`, both in the lambda and in the method signature, and reword the comment to "when not cancelled". I'm leaving the logic alone. This is the same kind of readability cleanup as the variable renames going in elsewhere.

This is a rename only. The `!cancelled` check, the null check on `onDismiss` and the argument order stay exactly as they are. No test should need to change. Any existing test that checks that a cancelled pick leaves `guests` alone, and a confirmed pick sets it, should still pass unchanged.